The game activities call the hammer power-up "hummer" throughout: the hammer view and its hint overlay, the check for whether a game allows the hammer, and the click handler. Readers have to translate it every time, searching for "hammer" misses half the code, and the comments next to it already say "hammer". I want the code identifiers spelled correctly and consistently across the base activity and every game activity, with gameplay unchanged: same tutorial gating, same cancel-on-second-tap, same payment with hammers or coins, and the same swing animation and sound.

This activity inherits the hammer pieces from BaseGameActivity. It sets the game-specific text on `hummerHint` in onCreate, overrides `canUseHummer()` to return true, and overrides `onHummerClick()`. That override returns early if the tutorial has not been shown, calls `super.onHummerClick()`, cancels if the hint is already visible, and otherwise spends a hammer or, if `canUseHint(50)` allows, coins before showing the hint and dim overlay. When a cell is hit, it positions the `hummer` view, mirroring it if it would run past the left edge, and chains three ViewAnimator steps: a 500 ms wind-up, a 150 ms strike that plays the hit sound, and a 300 ms fade ending in GONE.

There is no functional bug here. The problem is that the identifier spelling fights with everything around it. The drawable is `R.drawable.hammer`, the local helper is `cancelHammer()`, the container method is `dropDomGameViewContainer.cancelHammer()`, and every comment says "hammer". Apart from the resource and sound-constant names, only the inherited field names and the overridable method names say "hummer". Since those names are declared in the base class, the fix has to start there, and every subclass has to move with it.

I am renaming the base members themselves: `hummer` to `hammer`, `hummerHint` to `hammerHint`, `canUseHummer` to `canUseHammer`, and `onHummerClick` to `onHammerClick`. Then I update BlockJewelsActivity, SlicesActivity, Make7Activity, this activity, and any other subclasses in the same step. I considered keeping the old names as deprecated aliases that forward to the new ones, but these members exist only for subclasses inside this project, so an alias would just preserve the confusion. Because the overrides carry @Override, the compiler rejects any subclass left on the old method names. I will still grep for leftover "hummer" identifiers, because field references would compile against nothing and fail loudly, but a comment or a string would not.

I am keeping the scope to Java identifiers. The string resources such as `dropdom_hummer_hint` and the `SoundUtils.GameSounds.HUMMER` constant keep their names. Renaming resources touches XML and possibly translated resource folders, and the sound constant may be used more widely. Those can be a separate cleanup. Where the base class binds these views, it probably uses layout view ids that may also say "hummer". That binding still needs a look, but the ids themselves can stay as they are for now.

The edge cases here are about keeping behaviour identical, not new logic. The tutorial check must still come before the super call, so the base handler is skipped when the tutorial is not shown. A second tap while `hammerHint` is visible must still call `cancelHammer()` without refunding. The mirrored and unmirrored margins and translations must be untouched. The alpha reset in onStart must remain, because the previous fade leaves the view at 0. Since I only rename, none of these expressions change, and I will check each one again after editing.

For verification, a clean build of all game activities is the main guard. Beyond that, I would want a test, instrumented or at least manual, that tapping the hammer button before the tutorial does nothing. After the tutorial, a tap with a hammer in stock should decrement hammers and show the hint, and a second tap should hide the hint and the dim overlay. A struck cell should show the hammer, play the sound, and end with the view GONE. These checks confirm that the base click path still dispatches to the renamed subclass override.